Several actions in a consultation chat lead nowhere. Tapping 投诉 or 设置时间 in the chat's menu opens nothing. 联系客服 on a mall order message and 修改 on a Chinese prescription card don't reach the prescription screens either. When a video call with the patient ends, whether the doctor hung up or refused it, the patient gets no message in the chat. Doctors need these buttons to open the complaint form, the phone or video time setting, and the prescription step, which should be prefilled with the order's drugs or the card's prescription after the usual signing. The patient should be told once whenever a call ends.

Today the phone-upgrade test opens the chat screen and then opens UpgradeDetailActivity itself with a "mobile" type. So it shows that a time set there reaches the patient, but not that anything in the chat gets the doctor there. The chat activity already runs the signing checks for the 开处方 events. It does not react to the complaint, set-time, mall-order or card events, so those buttons do nothing. The fix is in DoctorChatActivity, and this test has to drive every one of those paths from the chat's own widgets instead of starting the target screens directly.

The activity's new mall-order and card handlers share one helper with the existing prescribe events. A mall order or a card edit therefore passes the same signing and rights checks as a normal prescription, and only the extras handed to the prescription step differ. I prefer that to letting the adapter navigate straight to the step, because a direct jump would skip signing. The set-time handler picks phone or video from the order types its opener stored in Constants.UPGRADE_DATA. The test seeds that list from visit("4002")'s order types, probably the way the visit list fills it. It then asserts the detail screen shows 电话问诊 on the right with the left value hidden.

For the complaint I want to see the real outcome, not only that a screen opened. The screen should be SuggestInfoActivity titled 举报/投诉. After the doctor types a complaint and submits, the backend's feedback records should contain that text.

For the mall order, the patient first sends a 商城订单 message with drugOrderId MO9001. Tapping the row's clickLayout must start PreStepOneActivity with mallOrderId MO9001. Once its list loads, it should hold 阿司匹林肠溶片 and 二甲双胍缓释片. The second drug is not in the message, so the step is probably reading the order from the backend, which is what I want pinned. The activity starts asynchronously, after signing, so the test has to wait for the next started activity before collecting it.

The Chinese card needs its own conversation, opened the way the message centre opens one: pat3002, consultType 5, inquiry WZ5001. It holds a card with prescription 8005 and cflx 2. The test first waits for the card's button to read 修改, since the label depends on the review state loading. Tapping it must open PreZYStepOneActivity with fromKey "1" and prescriptionCode "8005", its button reading 编辑处方, and the herbs 黄芪 and 当归 listed. The first chat screen gets finished first so that only one chat observes the events.

For the video-call end message, the activity marks an answered call and tells the patient when it ends. A call that is hung up and a call that is refused should each produce exactly one 视频通话已结束, with no duplicate from both end events firing. That message is posted by the chat activity, so the video test now opens the 4003 chat before the call screen. It asserts the patient's messages are exactly two 视频通话已结束 and that the RTC room membership stays as before. I also rename the set-time test, because it now covers complaint, set time, mall order and card together.